The card presenters, this device card presenter among them, attach and clear their focus and click listeners through `itemView`, a field their view holder type probably does not have. The code does not build as it is. The listeners need to go on the holder's real root view, so focus styling works and the listeners are reliably removed when a holder is recycled.

In this presenter's ViewHolder, `bind` sets a focus listener on `itemView`. That listener calls `CommonUtil.INSTANCE.setFocusState` and makes the description's selected state follow focus. `unbind` then clears the focus and click listeners on `itemView`. The holder base class these presenters extend probably exposes its root as `view`, not `itemView`, so the reference does not resolve. I could add an `itemView` alias to the holder, but that keeps two names for the same root. Switching to `view` is cleaner, and the other presenters (user card, video player, service QA, teacher info, common interest) need the same switch for consistency.

The focus lambda here names its parameter `v`, so renaming to `view` creates no shadowing. In presenters whose lambdas take a parameter called `view`, `view.getContext()` inside the lambda now refers to the clicked view. That should give the same context, but it still needs a look in each one. A test should check that after `bind` a focus change toggles the description's selected state. It should also check that after `unbind` both the focus and click listeners on the root view are null.